The Moshi JSON adapters, SummaryResponseJsonAdapter among them, record an unexpected null by calling androidx.compose.foundation.shape.a_2.f. That is an unclear helper sitting in a Compose shape package, and it has nothing to do with JSON parsing. Parsing code should report nulls through a clearly named helper that belongs with the data layer, so readers understand what happens.

In SummaryResponseJsonAdapter, three fields come back null in some cases: availableCount, totalRecords and targetedCount, each at its own index. When that happens, the code passes the property name, the JSON name, the reader and the running `missing` set to a_2.f. It takes the result back as `missing` and sets the matching is…Set flag, so the check after the loop does not report the field a second time. The behaviour is fine. The problem is the dependency. A function named `f` on `a_2`, under androidx.compose.foundation.shape, tells the reader nothing, and it ties parsing code to a UI package.

Many adapters use the same call, so I am swapping every call site for one helper, PathSetHelper.addUnexpectedNull, that keeps the same four-argument signature and the same return value. Where a file imports a_2, that import goes away. I will keep the flags and argument order exactly as they are. A test should feed explicit nulls for each of the three fields and assert that each one is reported once. The helper's exact return shape still needs a look against the old function.